Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view by its text, and a loop that lets the app run until a condition holds. Keeping these copies in step is error-prone. They should share one implementation, so the tests behave consistently and stay shorter.

In BeatScreensTest, click relies on a private find that walks the decor view recursively and returns the first TextView whose text matches. SubscriptionAndHelpTest has an identical withText. CatalogueTest calls its own find and waitFor. StudioBoothTest has a Button-only clickButton walk and a waitUntil that asserts internally. I want a single withText and a waitFor on the shared AppRun helper, which these tests already use for run, and I want every test to call those. That helper probably still needs checking to see whether it already has them. I keep withText matching any TextView by contentEquals, the same rule the copies use. That makes StudioBoothTest's search a little broader than its Button-only version, but a Button is a TextView, so it still finds the buttons it needs.

Moving the search into one place lets me delete find from this class, together with the ViewGroup import that nothing else here uses. The click helper keeps its message: it asserts that the view is non-null and that performClick returns true. For waitFor, I have it return a boolean rather than assert, so each caller wraps it in assertTrue. StudioBoothTest's waitUntil call sites change to that form. The unused imports go from each file. The existing tests cover the behaviour: they should still find "Skip", "STOP" and "Downloads", and still click the booth buttons.